The city list database can't be opened on devices where the fixed storage directory doesn't exist. Other classes outside the package also need to construct the city database and run queries against it without managing when it gets opened. Make both work reliably.

Right now `open()` builds the path from `dbDirectory` plus "citylist.db" and hands it to `openDatabase`. That directory is a fixed location, and on some hosts it simply isn't there, so opening fails. Rather than trying to create that external path, I'll resolve the file with `context.getDatabasePath("citylist.db")`, which is always per-app. I'll also `mkdirs()` its parent, since the databases folder may not exist yet on a fresh install. I still need to check whether `openDatabase` copies or creates the file from a bundled asset. The change depends on it working with any target path, not just `dbDirectory`.

The constructor is package-private, so callers in other packages, probably the `com.king.*` activities or helpers, can't create one. I'll make it public. I'll add a `query(sql, args)` that opens lazily when `database` is null and returns `rawQuery`'s cursor. Callers such as `AppUtils.cursorToList` then close that cursor. A test should confirm the first query succeeds without an explicit `open()`, and that the file lands under the context's database path.